When rejecting a company invitation, the reject loading indicator stays on forever if the invitation id is missing or the reject request fails. The spinner should turn off in those cases too, so the user is not stuck looking at an endless loading state.

Right now the reject flow sets bottomSheetState to a BottomSheetUiModel with showRejectLoading = Event(true) before checking invitationId. If the id is null, the coroutine returns straight away and nothing ever clears the loading flag. The success branch replaces the model with showReject and showRejectLoading = Event(false). The error branch only calls emitUiState with the errors and leaves the sheet in its loading state.

The fix is to emit a model with showRejectLoading = Event(false) on both early exits: inside a run block before return@launch for the null id, and before emitUiState in the Result.Error branch. The comments say the sheet model is replaced on each update, so I emit a fresh model rather than copying the old one. That also drops any stale flags, which matches how the success branch already works. I could move the id check ahead of the loading emission, but the existing comment says loading is shown before the check, so I leave that order alone. Tests should cover three cases: a null id ends with loading false, an error result ends with loading false and the errors are still emitted, and success still shows the reject event.